When someone signs up through signon, the account's password is stored as a bare hex digest of the text they typed. We want new accounts to store passwords in the project's shared password format instead, while login with the right password still works and the wrong one is still refused.

Right now Account.setPassword computes LicenseCodec.digest(password, Algorithm.SHA_256) in one model and LicenseCodec.sha1Hash in the other. The second model's checkPassword first requires the stored value to be non-empty, then checks that it equals a fresh hash of the input. The stored value is a bare digest of the password. I will route both setPassword methods through the existing Password helper, and in the second model have checkPassword load the stored hash with setPasswordHash and delegate to Password.checkPassword. I am leaving LicenseCodec alone, because it is probably used for licence work, and changing its algorithm there could affect other callers.

Some things still need a look. The two Password call sites use different setters (setPassword in one model, setValue in the other), and I have to confirm that each one actually hashes its input. The old non-empty guard on the stored value goes away, so Password.checkPassword must cope with a null or empty stored hash. Rows that already hold an old-style digest may stop verifying, so existing accounts need a check. In SignonJobsTest, after signup, R_PASSWORD for reader@example.com should not equal the uppercase hex SHA-256 of "Reader-pass-1", which is probably the form the old code wrote. The existing login checks with the right and wrong passwords should keep passing.